Our DialogFragments pass a bare literal 0 as the window background colour. Anyone reading the code has to guess that this means "fully transparent." The dialogs should say that intent plainly and keep the transparent window they have today, so later edits don't break it by mistake.

In RewardsDialog.onCreateView the window background is set with ViewUtils.setWindowBackground(0, getDialog().getWindow()). Then the dialog is made non-cancelable, both on back press and on outside touch. An ARGB int of 0 is transparent black, so the code works, but the number carries no meaning. Someone could read it as "no colour," "default," or a resource id. The sibling dialogs use the same pattern: VerificationComplete, Location, Offer, ShareRewards, AdsCoin and CoinBundle. AdsCoinDialog calls it twice.

My plan is to use Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering does not change. I prefer it to a local constant or a new helper because it is the platform's own name for the value. I'll make the same swap in every sibling dialog so they stay consistent. How ViewUtils.setWindowBackground reads the int still needs a look, but since the value is unchanged its behaviour can't shift. A test or visual check should confirm that each dialog still shows a transparent window background.